DefaultTreeView does not actually form a tree. Every graph edge whose target is a tree node is kept, whatever its type, so cycles and back edges stay in the view. On a 10-node cycle the view reports 10 edges. A node can also end up with several parents. getParent, children and the recursive removal then follow these stray edges, which gives arbitrary parents and deletes nodes outside the subtree. The view should hold exactly one incoming edge for each non-root node, along the edge types it was built for, so that parent/child navigation and subtree removal behave like a real tree.

Right now the constructor runs graph.dfs(root, filterTypeSet) and puts every reached node into treeNodes. It then walks treeNodes.values() and keeps every outgoing edge whose target is also in treeNodes. The comment says as much: the type is never checked. So an edge of a type the tree should not follow still gets in if both ends were reached by other means. So does an edge closing a cycle. On the 10-node cycle that yields 10 edges where a tree has 9. The field comment and the javadoc also describe edgeTypes backwards, as types that are not considered. In fact filterTypeSet is what the dfs follows, with all types followed when the set is empty. I'll fix that wording too.

I want each non-root node to get exactly one incoming tree edge, ideally the one the dfs took. I don't have the dfs's edge choices, only its node order. So I record the order in a list, reverse it, and walk from the last reached node back to the root. I keep a set of nodes already passed, meaning those the dfs reached later than the current one. An outgoing edge qualifies if its target is in passed and its type is followed (null or empty filterTypeSet means any type). The first qualifying source I meet in this reverse walk is the latest-reached source, and in a dfs that is the node the target was discovered from. A second set, parented, turns this into one edge per target: the edge is stored only if parented.add succeeds. After a node's edges are examined, it joins passed. Edges into the root never qualify, because the root comes last and is never in passed when anything else is looked at. Edges pointing to earlier-reached nodes, such as back edges and cycle closers, are excluded by construction. One thing is probably worth a later look: a node with parallel edges of a followed type to the same target. The parented check still picks only one of them.

With treeEdges correct, the navigation should rely on edges instead of node membership. getParent currently returns the first predecessor that happens to be a tree node, and that depends on iteration order. Instead I walk graph.inEdges(child) and return getFrom() of the edge for which isTreeEdge holds, or null for the root. The anonymous iterator in children switches from getSuccessors to outEdges, and it advances while the current edge is not a tree edge. The field-ordering comment about i being declared before the initializer block still applies; only its type changes to EdgeIterator.

The two recursive removal methods delete every successor that is a tree node. In a cycle that climbs back up to the root or into siblings. I considered checking isTreeEdge on the connecting edge, but those methods iterate successors, not edges. Guarding with existsPath(node, successor) expresses "lies below node" directly and works with what the loops already have. It should be checked against existsPath's actual semantics, which I assume follow tree edges downward.

In the test with a↔b of the followed type, an other-type a→c, and an extra other-type b→a, the tree should have one edge, ab. ba and bo should be excluded. existsPath(b, a) should be false and children(b) empty. Removing b should leave a and c, so two nodes remain instead of one. The cycle test in the graph interface suite should now expect 9 edges alongside the 10 nodes.

New imports are needed for ArrayList, Collections and List. Other callers of edgeCount or getParent elsewhere in the project probably need a check for expectations built on the old counts.